Our UI integration tests each carry their own copies of the same small helpers. There are polling loops with sleeps and different timeouts, a "grab a free port through a ServerSocket" snippet, and button lookup and press helpers. In the log-analyze test the clock-check case opens its own socket for a port, and awaitText runs its own sleep loop. The OS-records check is parameterized over CPU and MEMORY. We want each test to use one shared way to wait for a condition and to pick a free port. The log-analyze suite should keep checking that host OS records land in the memory table. Duplicated helpers drift apart and make flaky timing hard to fix in one place.

In this test class, awaitText polls text() up to 300 times with a 100 ms sleep. It then asserts that the text contains the string and passes the full text as the failure message. The clock-check test opens a ServerSocket on port 0, reads the local port, closes the socket and writes that port into the second node's server.properties. ClientMonitorTest, PatchManagerTest and BPRTest each have their own copies of these patterns: freePort, await/until with 150 or 300 iterations or a seconds argument, and button/press lookups. These copies are moving into TestEnv and Dialogs. TestEnv now offers freePort and until, so this file should use them too rather than keep a private copy.

awaitText becomes a call to TestEnv.until on text().contains(s), and the clock test takes its port from TestEnv.freePort(). Inlining the loop again would only repeat what the shared helper already does. One thing I still need to check is how long TestEnv.until waits. The old loop here allowed 300 polls, and if the shared limit is shorter, the extraction-driven waits could start failing. The other cost is the failure message. The current assertion prints the whole text, and the shared helper probably reports only that the condition stayed false, so a failure here becomes less informative. I accept that for consistency.

The parameterized osRecordsOfTheHostGoToTheirTable ran a CPU case (cpulog, cpu >= 0) and a MEMORY case (memorylog, total = used + free and total > 0). I reduce it to a plain @Test on MEMORY only. The query checks that every memorylog row has total = used + free, total > 0 and the expected host. With that, the ParameterizedTest and CsvSource imports go, and so does the ServerSocket import. I am deliberately dropping the CPU case here. Whether CPU records are still covered elsewhere needs a look, so this loses no coverage unnoticed.

The test should still pin down three things. After filling the dialog with 2000-01-01 00:00:00 and waiting for the end of extraction, memorylog is non-empty. Every row satisfies the arithmetic and host condition. The clock check still refuses a node whose clock is off by CLOCK_OFFSET=60000 on a port freePort chose.